The transaction statistics in SearchDataModelTransactionsMetaStatistics never report a real minimum duration or minimum event count. Because the minimums start at fixed values (0 and -1), any non-negative input leaves them unchanged. The first recorded event should set both minimums, so reported minimums match the actual data.

Right now, when an event is recorded, `minDuration` is updated only if `time < minDuration`, and `eventsMin` only if `eventsCount < eventsMin`. Since `minDuration` starts at 0 and `eventsMin` at -1, a non-negative time or event count can never be smaller. The minimums stay stuck at their start values unless something sets or merges them first. The comment above that code even describes this outcome.

I'll make the first event set both minimums outright, by also taking the branch when `count == 1`. After that, the normal less-than comparison applies. I need to check that `count` is incremented before this point, which is probably the case since the average is recomputed just before. I prefer this to changing the start values to sentinels like Long.MAX_VALUE, because an empty statistics object would then report odd values, and any merge or serialization logic that relies on the current defaults would be affected. A test should record a few events with positive times and counts, then check that min equals the smallest. It should also check that a single event gives min equal to max.